The rule for when a block's bytes must be gunzipped before being read as msgpack is written out twice: once in MPCFile for the column-names block and once in MPCFileReader when opening a column. If one copy changes, the other can silently drift. The rule should live in one place, and both paths should behave exactly as they do today.

Right now MPCFileReader.openColumn opens a channel over the column's offset and size, wraps it in an InputStream, and wraps that in a GZIPInputStream only when the header's block data reports CompressionType.GZIP. MPCFile applies the same condition to the names block when it parses the header. These are two copies of one rule, and they can drift, for example if another codec is added to one but not the other. I'll put a single static helper on MPCFile that takes the SimpleBlockData and a raw stream and returns it wrapped or unwrapped, then call it from both places. That lets the reader drop its CompressionType and GZIPInputStream imports. MPCFile is a better home than the reader because it already owns header parsing, and it runs before any reader exists.

Behaviour should stay the same. A non-GZIP codec still gets the raw stream back. GZIPInputStream still reads the gzip header when it is constructed, so a block with a corrupt gzip header still fails with an IOException at open time. A test should open both a gzip-compressed file and an uncompressed one and check that column names and values come out unchanged in each.